EditorState exposes the document snapshot as a public field called `xml`, but it holds raw bytes, not text. Readers keep treating it like a string of XML, which is misleading when comparing, hashing or logging snapshots. The field should be called `xmlBytes` so its type is clear where it is read. Nothing else about the snapshot should change: construction, equality, hashing and the printed form stay as they are.

Today EditorState keeps three public final fields: `xml` as a byte[], `layerKeys` as a List and `resourcePaths` as a Set. The constructor assigns them directly. equals compares `xml` with Intrinsics.areEqual. hashCode starts from Arrays.hashCode of the bytes and folds in the other two fields. toString prints the bytes through Arrays.toString. The name `xml` hides that this is a byte array, so I want the field to say so. I considered changing the type to a String or hiding the field behind a getter. A String would add encoding work and copies on every snapshot, and a getter would change every access pattern for no real gain. A plain rename of the field to `xmlBytes` is the smallest change that fixes the confusion.

I am keeping the constructor parameter named `xml`. In Java, callers pass arguments by position, so that name does not affect them. I am also leaving the "xml=" label in toString alone, so log output reads the same as before. equals, hashCode and toString just switch to the new field, with the same logic. Every place that reads `.xml` on an EditorState has to move to `.xmlBytes`, and I still need to search the project for those reads.

A test should check that `xmlBytes` holds the exact array passed to the constructor. It should also check that hashCode still matches Arrays.hashCode-based hashing for equal contents, and that toString still begins with "EditorState(xml=".